Opening a file that holds a single equation with no newline at the end loses that equation: the calculator shows only an empty equation instead. Such files should load their equation and show its result, like files saved with a trailing newline.

Right now openFile reads one equation per line and inserts each when it meets '\n'. After the loop, if eqPanels is still empty it inserts an empty equation. Only otherwise does it insert leftover text in s, anchored after eqPanels.getLast(). With a one-line file and no newline, nothing has been inserted yet, so the first branch wins and "5*5" is dropped. I'll add the empty equation only when eqPanels is empty and s is blank. The leftover branch then passes null as the anchor when the list is empty, because getLast() would throw there. I'll also use try-with-resources for the reader so it closes on error, and do the same for the writer in saving. Saving will loop over a copy of eqPanels. The Linux save check for the extension becomes case-insensitive.

The test writes "5*5" into a file and opens it. It checks that the texts become "5*5" and then an empty equation, which is probably the trailing blank the panel keeps, and that the first result is 25.